The movies screen no longer fits the shared details fragment base that the series and episodes screens now build on, so the module does not compile. Its view model is private while the base expects to own it. It also reads the selected category off an unrelated "busy" value, and it imports a leanback widget and a factory from places that do not provide them. The movies grid should again reload whenever the selected category or the sort order changes, and should send selection info the same way the other screens do. It also needs to open cleanly from the main screen's navigation so that tests driving the browse screens can run.

Right now MoviesFragment keeps its own private `viewModel` and exposes it through `override val moviesViewModel` and `override val appDetailsViewModel`. The category comes from `detailsViewModel.busy`, cast with `as? Int` and falling back to -1. Selection info is pushed through `infoActor.m(...)`, a call whose name is unclear. The pager is built from `MovieDataSourceFactory`. The imports point at `androidx.leanback.widget.VerticalRecyclerView`, `app.details.AppDetailsViewModel` and `app.reminder.ViewModelFactory`. The base fragment and its neighbours have moved on. SeriesFragment and EpisodesFragment now override `viewModel` and `detailsViewModel`, take the factory from `di.ViewModelFactory`, use leanback's `VerticalGridView`, and talk to `infoActor` with `trySend`. Movies is out of step with all of this, so it has to follow the same contract.

I'll bring it in line with what the series fragment does. `viewModel` becomes the override of the base's property. `detailsViewModel` is overridden to return `moviesViewModel`, which is typed as `DetailsViewModel` imported under the old alias so the existing annotation still reads. `moviesViewModel` stays as a plain accessor, because the rest of the file uses it everywhere and renaming every call site gains nothing. Aliasing `VerticalGridView` as `VerticalRecyclerView` keeps the layout-manager code untouched. Selection goes through `trySend`. `infoActor` is probably a channel-backed actor now, and a non-suspending send that can fail quietly suits a click callback better than suspending there.

The category now comes from `sharedViewModel.categoryId`, the same source SeriesFragment uses. The `busy` value never really meant "category", and reading it with `as? Int` hid mistakes. In the sort-order observer I read `categoryId.value ?: -1`. The `categoryId` observer still keeps its `as? Int ?: -1` guard, and its comment still speaks of a busy value, which is a little stale. `LiveDataObserver` hands back an untyped value, so I cast it to `SortOrder2?` before calling `update`.

For paging I replace `MovieDataSourceFactory` with a lambda. It invokes `SortedMovieLoader(moviesViewModel, categoryId, order)` and casts the result to `PagingSource<Int, MovieResult>`. This matches the cast SeriesFragment now does on its `sortFunction`. The cast is unchecked, so if the loader's type parameters ever drift, it fails at load time rather than at compile time. That is worth a look later. `PagingConfig(20, 40)`, `cachedIn(viewModelScope)` and cancelling `updateJob` before each rebuild all stay as they are.

A test should open the movies screen through the main screen's navigation and check a few things. Changing the shared category id should repopulate the grid with that category's movies. Changing the sort order should reorder them without losing the category. With no category selected yet, the screen should load with -1. Selecting a movie should reach the details view model's info actor.